The ventilation time program parser has three problems. A day slot whose "start" value has a non-numeric hour or minute (for example "ab:cd") makes the whole program fail to parse instead of ignoring that one slot. After merging slots, the last merged slot can end up with the wrong stop time instead of ending where the final original slot ends. Sorting slots can break or order them unpredictably when two slots share a start time. All three should be fixed so programs load and display reliably.

In the day-array loop, startHour and startMin come from getHourFormJSON and getMinuteFormJSON applied to the slot's "start" string. The comment says any shape other than "HH:MM" yields -1. But a value with the right shape and non-digit parts probably reaches an integer parse and throws NumberFormatException, which escapes the loop and aborts the whole parse. I catch that exception around both calls and skip the slot with continue. The hour and minute stay final and are assigned only inside the try, so the rest of the loop is unchanged. Catching inside the helpers instead would collapse the bad value into -1 and blur it with the wrong-shape case. I still need to check what those helpers do with -1 before relying on that.

In the merge routine, the trailing startSlot is added to mergedList after the for loop without its stop being brought up to date. When originalSlots is not empty, I set its stop hour and minute from the last original slot. The empty-list guard keeps get(size() - 1) from failing. A test should merge adjacent slots and check that the final merged slot ends at the last slot's stop.

SlotComparator returns 1 or -1 and never 0. For equal starts compare(a,b) and compare(b,a) then both give -1. That breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract". I return 0 when neither slot is after the other, so equal starts keep their order in a stable sort. Tests should cover equal, earlier and later starts, and a "start" with non-numeric parts.